The search screen's suggestion box doesn't offer suggestions while I type a torrent name. Typing should fetch autocomplete suggestions on every change to the text. Answers for successive keystrokes overlap a lot, so each suggestion should appear only once in the dropdown. Frequent fetching also should not set up fresh networking machinery on every keystroke. This matters because autocomplete is the main way people reach a search here.

Right now the text watcher in SearchActivity only resets allData to a new list when the input is 3 characters or shorter. It never calls fetchResults, so nothing asks for suggestions as the user types. fetchResults builds a new Volley RequestQueue on every call. The success listener appends every string from the second element of the response array straight into allData, then builds a new adapter over the whole list. Once the input is longer than 3 characters, allData is not reset. That means overlapping answers from consecutive keystrokes pile up as repeated entries.

My plan has three parts. First, the watcher calls fetchResults(input) on each change, after the reset. Second, because that now fires on every keystroke, a per-call queue would create a new queue and its worker threads each time. So I keep one RequestQueue as a field, create it in onCreate next to allData, and have fetchResults add requests to it. Third, the listener adds a suggestion only when allData does not already contain it. I could switch to a set, but the adapter is built from the ArrayList and insertion order matters for display. A contains check on a short suggestion list costs little.

Answers can arrive out of order. The duplicate check holds whatever the order. Whether an empty or very short input should still be sent needs a look. A test should check three things: typing several characters triggers one request per change; overlapping responses leave each suggestion listed once and in first-seen order; and every call reuses the same queue instance.